The test harness's drag-and-drop gesture misses its target when the Compose root it finds does not start at the window's origin, for example with insets in landscape or inside a dialog or popup. It also sends events its own way instead of the way other taps and gestures in the harness do. Drags should land on the intended handle and drop target in every window, using the same touch path as everything else.

Right now the drag helper finds the last Compose root whose semantics contain the outer label. It reads the handle position and the outer and onto boxes in boundsInRoot, then builds raw MotionEvents by hand (a DOWN, MOVE steps 1 through steps, then an UP at the end point) and dispatches them straight to root.view, idling after each one. Root coordinates only match what the view expects if the root sits at the window's origin. Handing events directly to that one view also goes around whatever touch injection the rest of the harness uses. So drags behave differently from taps and can break when the layout is offset.

I'll switch every bounds read here to boundsInWindow, so the handle centre and the displacement between the two boxes share one coordinate space. Then I'll pass the path to the existing touch helper as a list of offsets: the interpolated points for 0 through steps, plus the end point once more, so the pointer probably rests on the target before release, the way the old separate UP did. I still need to check that touch expects window coordinates and treats the first and last points as down and up. A test should drag a handle onto another item in landscape and confirm the order changes.